The settings screen behaves correctly, but the presenter and its view interface use names that describe something else. The call that shows the connection-error dialog is named after sharing the app. The debug entry is named after help. The notification-settings, feedback and cashback-info navigations are named after onboarding, reminders and topics. Two private analytics helpers are named after events other than the ones they send. Anyone reading or changing this code is likely to wire a button to the wrong screen or misread the analytics. The names and the comment on the balance method should say what actually happens, with no change to what users see or to what is tracked.

Today `SettingsPresenter` routes several actions through view methods whose names do not match their targets in `SettingsFragment`. `openOnboarding` navigates to notification settings, and `openTopics` navigates to cashback info. `openReminders` goes to the feedback screen and `openHelp` goes to the debug screen. `shareApp` shows `DialogHelper.showConnectionError`. On the presenter side, `trackSettingsShown` sends `CashbackCheckStatusEvent` and `trackPrivacyOpened` sends `TermsOfUseClickedEvent`. The KDoc on `showBalance` also says topics open when the balance is missing, but the fallback actually goes to cashback info. None of this is a runtime bug. It is a readability trap, and it is the kind that leads to a real bug the next time someone adds a button.

The fix is a pure rename that keeps every behaviour. In the `SettingsView` interface I rename the five methods to `openNotificationSettings`, `openCashbackInfo`, `openFeedback`, `showConnectionError` and `openDebug`. The fragment overrides get the same names, and their bodies stay as they are. In the presenter, the private `openHelp` wrapper becomes `openDebug`, so the `SettingKey.OPEN_DEBUG` branch reads correctly. The two tracking helpers become `trackCashbackCheckStatus` and `trackTermsOfUseClicked`. Each keeps sending exactly the event it sent before, so dashboards see no difference. I also update the `showBalance` comment.

Another option would be to keep the old view names and just add comments. That leaves the interface lying to every caller. Moving behaviour to match the names is also wrong, because it would change navigation and analytics. Renaming is the only route that keeps behaviour fixed and makes the names honest.

Some things still need checking. Any other implementer of `SettingsView` has to be renamed too, or the build breaks, and test fakes or mocks that verify the old method names are the likely candidates. I should also search for any other callers of these view methods. Public presenter methods such as `openAbout`, `openNotifications` and `openTermsOfUse` keep their names, so callers of the presenter are not affected. The `showBalance` logic itself stays as it is: the null check on `balance` and the later `balanceData!!` read are the same as before.

A test should pin the mapping from presenter entry point to view call and analytics event. `showBalance` with a non-null balance should track `CashbackCheckStatusEvent` and call `showBalance`. With a null `balanceData` or a null balance it should call `openCashbackInfo`. When the network is disabled, the subscription-check path should call `showConnectionError`. `SettingKey.OPEN_DEBUG` should call `openDebug`. `openAbout` should call `openFeedback`, and `openNotifications` should call `openNotificationSettings`. `openTermsOfUse` should send `TermsOfUseClickedEvent` and then call `openTerms`.